Orders can only be paid with Alipay today. Users who want to pay with WeChat have no way to do it, and screens that get a WeChat pre-order from the server cannot start a payment. The pay manager should be able to open WeChat with that pre-order. It should then report success, cancel or failure through the same outcome paths Alipay already uses, so each calling screen handles the result the same way whichever wallet was used.

PayManager currently runs Alipay: PayTask works on an AlipayData, and the answer goes to doSuccessAction, doCancelAction or doFailureAction. The secKill branch, for example, ends in SecKillDetialActivity.payResult. Those actions take an AlipayData and branch on its resource, so I want WeChat to end in the same places. That way I avoid a parallel result path per screen. I will build an AlipayData from the WeChat data: orderNo, resource, totalAllowPrice and companyPrice, plus approve, coerced with `== true` because the WeChat side may be nullable. I will then pass it to the existing actions. A separate WeChat result type would mean touching every caller, and that is the reason I am not adding one.

WeChat does not return inline. Its result comes back later through WXPayEntryActivity, so I hand a WxPayListener to WXAPIFactoryManage when creating the API. Its three callbacks map onto the three existing actions, and any error code is treated as a failure. There are two edge cases where nothing would ever come back. The first is WeChat not being installed: in that case I show a toast and fail right away. The second is sendReq returning false, which also fails. The PayReq fields are copied straight from the server data. Field names like timesTamp and packAge are unclear, so I should probably check them against the bean. I still need to confirm that WXPayEntryActivity actually forwards to the registered listener. Tests should cover three things: each listener callback reaches the matching action with the right resource, the not-installed case fails, and a false from sendReq fails.